The plan quality-points updater reads the current cycle start date through unclear helpers on `CalendarComposablesKt` and casts the result to an `ee0.Duration` type, even though it is a calendar date. The read should use the standard coroutine flow operators and treat the value as a `kotlinx.datetime.LocalDate`, matching the sibling loader and widget fetcher.

Right now `PlanQualityPointsUpdater` wraps the cycle flow from `observeCurrentCycle()` in `FlowWrapper(cycle, 16)`. It passes that through `CalendarComposablesKt.filterNotNull` and `CalendarComposablesKt.first`, then casts to `Duration` before calling `savePlanWindow`. The value is a cycle start date, and the loader and widget fetcher are moving to `LocalDate` in the same step. So this cast and its helpers have to move too, or the types no longer agree. I'll chain `filterNotNull().first()` straight on the wrapper from `kotlinx.coroutines.flow` and cast to `LocalDate`. That reads clearer than the unclear wrapper helpers and swaps the `ac0`/`ee0` imports for kotlinx ones.

The behaviour should stay the same. The call still suspends until a non-null start date arrives, so a save never happens without a cycle, and the casts on the repositories are untouched. I still need to check that `savePlanWindow` on `PlanRepository` takes a `LocalDate` now. A test should cover three things: nulls emitted before a real date are skipped, the first non-null date is the one passed to `savePlanWindow`, and the card points are passed through unchanged.